The comment writer on the read screen has no keyboard helper it can drive, so it has no way to show the keyboard on its input or hide it for the screen. It also cannot ask whether the keyboard is already up, or whether showing it was requested but the insets have not yet confirmed it. The writer needs that so tapping the reply field and then sending behaves correctly.

FullscreenHelper already tracks bar visibility through `barsVisible`. It has `enterFullscreenView` and `exitFullscreen(view)`, and `clearListener` nulls the change listener. The reply writer (ReadReplyWriterUI) probably wants a keyboard-oriented API rather than those fullscreen names. So I'll add thin wrappers. `showKeyboard(view)` records that a show was requested and calls `enterFullscreenView`. `hideKeyboard(activity)` clears the request and exits fullscreen on the activity's current focus, falling back to the decor view, and tolerates a null activity. `isKeyboardShown` just reports `barsVisible`. `release` delegates to `clearListener`. I'm reusing the existing paths instead of adding a second insets tracker.

The subtle part is the gap between asking and the insets arriving. `isKeyboardRequested` returns true only while the request flag is set and `barsVisible` is still false, so once the insets report the bars visible it stops counting as pending. A Robolectric test on the read screen should tap the reply input and send a comment. That exercises the show request and the hide on send.